The decimal-separator lookup for a NumberFormat sits inside BondUtils, a class about bond projections and types, so number-formatting code such as GroupingSeparatorPatterns depends on bond utilities it has nothing to do with. The lookup should live in a small place of its own about number formatting, with the same behaviour, so formatting code stays independent and easier to follow.

Today GroupingSeparatorPatterns.nonDigitPattern calls BondUtils.decimalSeparatorOf twice. Once is to get the decimal separator used for the cache key together with the grouping separator. The second time is to build the stripping regex, which keeps 0-9, the decimal separator and minus, and removes everything else. The helper gives the DecimalFormatSymbols decimal separator when the format is a DecimalFormat with non-null symbols, and null in every other case. That logic has no link to BondUtils' other members, such as projectionJavaType. I will move it to a top-level Kotlin function in app.bonds.util and put @file:JvmName("NumberFormatUtils") on the file, so Java callers write NumberFormatUtils.decimalSeparatorOf. This needs no companion object and no @JvmStatic. The body stays the same, including the null return for a non-DecimalFormat or null argument.

After the move I delete the old member from BondUtils' companion and update both calls in this class along with the import. Other callers of BondUtils.decimalSeparatorOf probably exist, so I still need to search the project for them, or the build will break. I leave the quirk alone where a null separator turns into the literal "null" inside the character class. This is a move, not a behaviour change. A test should pin down that decimalSeparatorOf returns ',' for a comma locale's DecimalFormat and null for null input, and that nonDigitPattern still turns "1 234,5" into "1234,5".